The scroll and card column layouts and the warehouse image tinting refer to alignment and colour values on the app theme that it does not define, so those screens do not build. The theme should provide them, matching the existing start alignment and the light palette's brand and text colours.

AppTheme already holds many aliases for one value. startAlignment, StartAligned and ALIGN_START all point to Alignments.START, and the vertical and centre alignments have several names each too. The column code asks for the horizontal alignment under the names cardSpacing, sectionSpacing and X. Those names are unclear for alignments, but the callers use them, so the fix is to add them to the same START group rather than rename every call site. The warehouse images want a brand colour and an on-surface colour. I take them from xy3.LIGHT.primary and xy3.LIGHT.text as longs, so they come from the light palette instead of being hard-coded. A dark theme would probably need its own handling later.

The same screens also call helpers that are missing. These are an actionButton overload of ActionButtons, and two text overloads on TextSection for the empty message and the placeholder. Those overloads get defined alongside the theme names. A test should check that the new alignments are the same as Alignments.START and that the colours match the LIGHT palette entries.